The data-binding implementation classes, such as ActivityManageScanListBindingImpl, refer to the binding component and included-layout types as `d_2` and `ViewDataBinding.j_2`. These names are unclear and do not match the types the androidx data-binding library exposes. They should use the library's real names so the classes read clearly and resolve against the library, consistently across every binding class.

Today ActivityManageScanListBindingImpl imports `androidx.databinding.d_2`. It types both constructors' `bindingComponent` parameter with it, and declares `sIncludes` as `ViewDataBinding.j_2`. The constructors pass these straight into `ViewDataBinding.mapBindings` and the superclass constructor, which work in terms of the data-binding component and the included-layouts descriptor. So the unclear names are probably meant to be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I rename both and leave everything else alone: the slot count of 4, `sViewsWithIds`, and the cast order.

A local alias or wrapper would just add another layer of indirection, so a straight rename is simpler. The same pattern shows up in the other binding impls: LayoutVolumeControllerBindingImpl, ViewEnterPinBindingImpl, ActivityMainBindingImpl, ItemPlayListBindingImpl and more. They all need the same rename, or the generated `DataBinderMapper` and the base `*Binding` classes won't agree on parameter types. Those base classes and the mapper still need a look in case they use the old names too. No behaviour changes, so the real check is that the project compiles and each layout still inflates with its views bound to the same slots.